The shared click listener calls static helpers such as RegistrationSecurityQuestionsWorkflowFragment.onLogoutClick(fragment, view). The fragment's handlers are private instance methods, so those calls fail to compile. The fragment needs to expose confirm, logout and dashboard-navigation actions to the listener classes so the build succeeds.

Right now onLogoutClick, hideLoadingAndGoToDashboard and the confirm handler are private instance methods on RegistrationSecurityQuestionsWorkflowFragment. FragmentClickListener's case 1 calls RegistrationSecurityQuestionsWorkflowFragment.onLogoutClick with a cast fragment and the view, and no such static method exists. Other screens, the password recovery steps, OAuthPreLoginFragment and the biometric settings, need the same kind of entry points. I could make the private methods public instead, but that widens the instance API, and the listener already expects a static call that takes the screen first.

So I'm adding a static overload for each handler. It takes the fragment, plus the View when the handler needs one, and forwards to the private method, which stays private and unchanged. Because Java overloads by parameter list, the static and instance versions can share a name. hideLoadingAndGoToDashboard has no View parameter, so its accessor only takes the screen. A test should check that invoking each listener case reaches the right handler, for example that logout calls doLogoutAndGoToLogin.